The multi-day order screen's date-and-fee section no longer lines up with the rest of the project. Its layout's view IDs have moved to the prefixed naming the newer views already use, and the activity now passes the server's two fee options exactly as they arrive, either of which may be missing. This class still refers to the old view names and older helper and setter forms, and it only accepts a fee pair with both values present. It needs to build again and keep working. One or both fee options may be absent, and the date, time, fee and order-body behaviour must stay the same.

Today this layout reaches its views through binding fields such as feeGroup, itemFee1Text, itemFee2Text, itemSetStartTimeText, itemSetEndTimeText, dateText and dateRecyclerView. The third fee button is already reached as tvItemFee3. So the layout XML is moving to the type-prefixed convention: tv for text views, rv for the recycler, group for the constraint group. The other views are probably renamed in the XML the same way. The activity that hosts this layout is being moved to prefixed names too (viewOrderDateFee, viewOrderAddr, and so on). So I follow the new names: groupFee, tvItemFee1, tvItemFee2, tvItemSetStartTime, tvItemSetEndTime, tvDate and rvDate. I won't bring the old IDs back in the XML. I still need to check that the XML really uses exactly these IDs.

The second problem is the fee type. The activity now calls setFee with Pair(tips.data?.fee1, tips.data?.fee2), and both values are nullable. setFee, and the fee field behind it, take a Pair<String, String>, so that call won't compile. The body of setFee already treats both values as possibly missing. It checks isNullOrBlank on each, picks feeText with elvis fallbacks, and defaults the displayed text to "0". On a non-null type the null parts of those checks do nothing useful. Widening both the parameter and the stored field to Pair<String?, String?> lets the declared type match what the logic already expects. Forcing non-null values in the activity would throw away the difference between "absent" and "blank" that this code checks for. In getAmt, the reads from fee keep their safe-call and isNullOrBlank guard before the !! and toInt, so the nullable type doesn't add a new crash path there.

Two smaller adjustments go with this. The title and the "input service fee" placeholder are fetched through getString3. The helper this layout should use is getString. That probably depends on what the base layout or a shared extension now exposes, and I still need to check it. In fillOrderBody, the calls setFee_option_amount and setFee_option_type become property assignments to fee_option_amount and fee_option_type. That works whether MultiCreateReserveOrderBody is a Kotlin class with those properties or a Java bean whose getter/setter pair Kotlin maps to a property. The activity already assigns appointment_time_list, phone and reserve_remark on the same body that way, so this matches.

The edge cases come down to which fee values are present. When both are null or blank, the group is hidden and setFee returns before touching the individual items. When only one is missing, that item is hidden and the other shows its value. setFeeSelectStatus sets, and getAmt and getFeeOptionType read, the activated state of the fee views. Since they now go through the renamed fields, I have to rename every reference, including the click listeners, the setActivated calls and both branches of each selection check. Otherwise one mismatched name would leave a compile error behind.

Besides this file, I need to check the layout XML's IDs and the base class's string helper. I also need to check that the body type allows property-style assignment. I should make sure no other caller still passes a non-null Pair in a way that now behaves differently. Widening the parameter type keeps those callers compiling anyway.

A test should cover setFee with both values null, where the group is hidden. It should cover only the first present, where the second item is hidden and the first shows its value, and only the second present. Selecting each fee button should make getFeeOptionType return 1 or 2. fillOrderBody should then write the matching amount and type, or zero for both when nothing is selected. The date, start-time and end-time click listeners should still open their dialogs with the right title string.